The pager adapter behind the small alternate carousel module is named HighlightsPagerAdapter3. The name says nothing about what it shows, and the numeric suffix makes it easy to confuse with other highlight adapters. It needs a descriptive name so that callers such as the carousel holders read clearly and the code is easier to maintain.

Right now CarouselModuleSmallAlt2Holder binds its view as a PageIndicatorBinding and sets the page data. It then builds a HighlightsPagerAdapter3 from item.data.content, sets the colour to android.R.color.white and attaches a page click listener. The adapter shows items two per page, so five items make three pages. It is a plain PagerAdapter over a List<Any>. The "3" suffix suggests a copy-and-tweak lineage, and the name does not say the adapter pages through related content.

I'm renaming the class to RelatedContentPagerAdapter and moving it. I'm not wrapping it or adding a typealias, because a clean rename avoids carrying two names. Its behaviour stays the same: the constructor, setColorRes and setOnPageClickListener are untouched. In this holder only the import and the constructor call change. Other users of the old name still need a search across the project. A test should check that the carousel still pages with the same per-page grouping and that clicks still fire.